Several method entries in the action target's menu-building code are wired to the wrong action classes. The journal refresh and journal reset entries open journal-specific actions that no longer match what those entries should do. Another entry creates the second execute action, which is being retired across the graphical editor. The outcome we want is that each entry opens the action it is meant to run: refresh runs the general execute action, reset runs the object check, and the other entry runs object deletion. Users should get the behaviour the menu label promises, and dead action classes should stop being referenced.

Right now, when `ActionTarget` builds its actions for a node, it compares `sMet` against a series of `xorDecode` keys. For one key it builds a `JournalRefreshAction`, attaches `this` as a completion listener, runs the licence call inside the try, and adds it to `bm05a`. A second key does the same with `JournalResetAction`. Further down, in the branch that sets `boundAction`, one key gives an `ExecuteAction2`. The wiring around each of these is fine. The problem is only which class each branch creates, and I can't tell from the code why those classes were picked.

The fix is to change the class each branch creates and leave the rest of the branch as it is. Refresh becomes `ExecuteAction` and reset becomes `ObjectCheckAction`. Both keep the same `(m, gbo, getSplitFrame())` arguments, the `addCompletionListener(this)` call, the try block, and the `bm05a.add` call. The `boundAction` branch becomes `GBObjectDeleteAction`, also with `(m, gbo, getSplitFrame())`. I don't want to restructure the `sMet` chain or fold these branches together, because the keys are compared in order and any reordering could change which branch matches. `PopupMenuBuilder` is dropping `ExecuteAction2` for `RunDialogAction` in the same effort, so this file also has to stop using `ExecuteAction2`, or the retirement stays half done.

The imports need to follow. `ExecuteAction2`, `JournalRefreshAction` and `JournalResetAction` come out, and `GBObjectDeleteAction` goes in. `ExecuteAction` is already imported. I still need to check that `ObjectCheckAction` resolves, either through an existing import or the same package, and that its constructor accepts `(m, gbo, getSplitFrame())`. I also need to confirm that `ExecuteAction` and `ObjectCheckAction` support `addCompletionListener` and can be added to `bm05a`. The same check applies to `GBObjectDeleteAction` being assignable to `boundAction`. If the old journal classes are deleted elsewhere, I should search the project for other references to them.

A test should build a node for each of the three method keys and assert which action class comes out. For the refresh and reset keys, it should also assert that the completion listener is registered and that the action ends up in `bm05a`. For the third key, it should assert that `boundAction` is the delete action. It should also cover one of the neighbouring keys, such as the one that builds `ObjectFactoryAction`, to show that branch is untouched.